Choosing "New" in the company application currently throws away unsaved card data without asking. It should ask for confirmation when something has changed, keep the data if the user cancels, and start the new company in an unchanged state.

Today the newCompany branch of actionPerformed calls resetCompany() straight away, so any issued cards or purchases vanish silently. There is already an okToChangeCompany() check, which probably pops up the areYouSure dialog when isChanged is set, so I reuse it: if it returns false, I return early. After the reset I clear isChanged, because a fresh company has nothing to lose. A successful load should also leave the company unchanged, so I clear the flag there too. Otherwise the next New or Load would prompt needlessly.

The test issues a card and buys 40 on it, cancels the dialog, and checks that the balance is still 40. It then accepts and checks that findCard returns null. Finally it asserts that okToChangeCompany() returns true even with a cancel answer waiting. The dialog-answering thread is left waiting, so the test interrupts it at the end.